Every Robolectric test class that drives the SDK through Host repeats the same thing. It keeps a Host field, starts it in a @Before method and stops it in an @After method. Several classes also write their own private helper that wraps a Zinny:// URI and its parameters into a request and parses the JSON reply. I want a test to declare the host once and have its lifecycle handled for it. I also want one shared way to send a URI with its parameters and get the parsed reply back, so the boilerplate and its copies go away.

Host today is a plain class. start() returns this and stop() throws Exception, and each test class calls them from its own setUp and tearDown. Making Host extend JUnit's ExternalResource lets a test write a final public field annotated with @Rule. before() delegates to start(). after() cannot throw checked exceptions, so it calls stop() and wraps any exception in an AssertionError, which keeps a teardown failure visible instead of hiding it. I prefer this to a shared base class with @Before and @After. Tests such as AuthTestBase already have their own hierarchy, and a rule composes without forcing inheritance. Extending ExternalResource does make JUnit a compile dependency of Host. That is acceptable as long as its only users are tests and the example, but that source set's dependencies still need a look.

The duplicated parsers go in the same move. ApplicationTermsTest, InterfaceBrokerManagerTest and AuthTestBase each build the string "[\"uri\", params]" and parse it with JSONValue. I add a reply(uri, params) on Host that returns the parsed [code, desc, content, message] list, and these callers switch to it. AuthTestBase keeps its request method but prepends "Zinny://" and delegates. ApplicationStartTest has a request taking Object params, a different shape, so I leave it as is. Params are raw JSON text, so odd inputs like "5" still reach the broker untouched. The existing tests, which expect 4000 for those inputs, pin that down. The tests passing under the rule would show that start and stop still happen around each test.